In EverydayBetAllScoreFragment, the same eight-line block that refreshes every selection ("1" through "7" and "-1") is copied into several places: the open/unlocked branch of the betting-state update, the success and error paths of the count load, and the success and error paths of the amount load. Every copy has to be kept in step by hand, and if a selection is ever added or renamed one copy will likely be missed. The refresh should be defined once, so all of these callers update the same set of selections. Behaviour and display stay as they are now.

The fragment tracks eight selections keyed by the strings "1" to "7" and "-1". When the betting state is open, it clears the amount text backgrounds and then calls refreshAmountViews once per key. The count loader calls refreshCountViews once per key, both after a response and in the Throwable consumer where it also sets countsLoaded to false. The amount loader does the same with refreshAmountViews, setting amountsLoaded to false on error. That gives five copies of an eight-call block, each listing the keys in the same order.

Nothing is broken today. The risk is drift. The key list lives nowhere in one place. A ninth selection, or a renamed key, would have to be added to five spots, and missing one leaves a view stale on only one path, such as the error path. That kind of bug is easy to miss in testing.

I'll hold the keys in one static final String array, SELECTION_IDS, in the current order. Two private helpers, refreshAllCountViews and refreshAllAmountViews, loop over it, and each copied block becomes one call. I considered one helper that takes a flag or callback to pick counts or amounts. Two plain methods read better at the call sites and match the two existing per-key methods. I'm not changing refreshCountViews or refreshAmountViews themselves, and they stay public to the rest of the class as before.

The call order inside each loop stays exactly as it was. The ordering of the loaded flags against the refresh also stays: countsLoaded and amountsLoaded are still set to false before the refresh in the error consumers, so the per-key methods see the same state as now. The comment in the amount success path still applies. The refresh runs for any non-null response, and a non-"0000" code shows the zeroes set at the start of loadAmounts. The locked branch sets text such as "暂停中" directly and doesn't use the refresh, so it stays as it is. I should also check for any other per-key refresh sequence elsewhere in the file that belongs in the helpers.

A test should pin down that each trigger (open state, count success and failure, amount success and failure) refreshes exactly the eight keys, in the same order as before. That can be checked with a spy on the per-key methods or by checking that all eight text views are updated. A case with a non-"0000" response should still show zeroes in all eight amount views.